The tenant-line interceptor repeats the literal table prefix in two places: once in the quick check that decides whether a statement needs tenant handling at all, and once where a table is judged to be isolated. If someone edits one and not the other, the two checks drift apart and tenant filtering silently skips or over-applies. The same class also uses the older check-then-cast style around Insert, Update, Delete and Table, which makes it noisy to read. Please tidy this up so the prefix has one source of truth and the code reads cleanly, with no change in behaviour.

Today `intercept` returns straight away through `invocation.proceed()` when tenancy is off, the datasource is not single, the context says to ignore, the tenant id is blank, or the upper-cased SQL does not contain "IBPS_PARTY_". Otherwise it parses the statement. For an Insert into an isolated table it sets the tenant column's value to a JDBC parameter, either by adding the column or by replacing the existing value at its index. For Update and Delete it runs the existing where clause through `where(...)`. `isolated` upper-cases the table name and checks that it starts with "IBPS_PARTY_" and is not "IBPS_PARTY_UNIQUE". So the prefix string is typed twice and nothing ties the two copies together.

I'll add a private static final constant next to `COLUMN` and `PARAMETER` and use it in both the pre-check and `isolated`. This matches how the class already handles the column name and the parameter name. I'll keep "IBPS_PARTY_UNIQUE" as its own literal. It is a single exclusion used in one place, and building it from the prefix would only hide what it is.

At the same time I'll replace the instanceof-then-cast pairs with pattern-matching instanceof. The Insert branch currently casts twice, and the Update and Delete branches cast three times each. In `where`, the negated form `!(item instanceof Table table) || !isolated(table)` is still valid for the later use. The binding is definitely assigned after the if-statement returns, because that code only runs when the instanceof test held. That means the separate `Table table = (Table) item;` line can go. The project already uses `toList()` on streams, so the Java level supports pattern matching. All the branches keep their order and their conditions, so the else-if chain behaves the same.

Edge cases stay as they are. The pre-check is still a substring test on the upper-cased SQL, while `isolated` is a prefix test on the upper-cased table name. A statement that mentions the prefix only inside a string literal still gets parsed and then left unchanged by the branches. A null `item` in `where` still fails instanceof and returns the original where. Nothing outside this class has to change, since the constant is private and no signatures move.

Tests should confirm that nothing changed. An insert into an IBPS_PARTY_ table should gain the tenant column bound to the tenant id. An update or delete should get "alias.TENANT_ID_ = ?" ANDed with the parenthesised original where. IBPS_PARTY_UNIQUE and tables without the prefix should be left untouched. SQL with the prefix in lower case should still be caught because of the upper-casing. Statements should pass through unchanged when the tenant id is blank or the ignore flag is set.